Several fragments pass bare numbers such as 5 and 3 to DialogUtil.show and SweetDialogImpl2 to choose the dialog style. Readers have to guess which style each number means. The password-update fragment should name the progress dialog it shows while its request is in flight.

In UpdatePwdFragment, once the input passes validation, the code posts to "/seller/info/forget", records the time, and calls DialogUtil.show(dialog, 5, getActivity()). The 5 is an unexplained literal. It probably maps to the SweetAlert library's progress type, and the other fragments use it in the same place, right after an HTTP request is sent. SweetAlertDialog already exposes named type constants, and OrderTreatedHistoryFragment already uses SweetAlertDialog.WARNING_TYPE. The clearest fix is to pass SweetAlertDialog.PROGRESS_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. That is better than adding constants of our own inside DialogUtil, which would only duplicate the library's.

I'm assuming PROGRESS_TYPE equals 5. That needs a quick check in the library. If it holds, behaviour is unchanged: same request, same dialog object, same timing. The sibling fragments get the same treatment, with 3 becoming WARNING_TYPE in UpdatePwdCodeFragment. A test would confirm the dialog still shows as a progress spinner after a valid submit.